The product detail screen still imports the old package names for the binding class, the resource states, the scroll listener, state config and error handler. Other screens have already moved to the consolidated shared packages and the generated `FragmentProductDetailBinding`. The fragment needs to point at those same locations so it compiles against the reorganized modules and stays consistent with the rest of the app.

Right now the fragment uses `databinding.ProductDetailBinding` and pulls `Failure`/`Loading`/`Success` from `result`. `ScrollListener` comes from `scroll`, `StateConfig` from `state`, and `ErrorHandler` from `ui`. The shared types are being consolidated across the app. Resource states now live in `resource`, the scroll listener in `listener`, `StateConfig` in `ui`, and `ErrorHandler` in `utils`. The generated binding is named after the layout, `com.zaldarix.android.databinding.FragmentProductDetailBinding`. The order list, address list and edit-profile collectors are moving the same way. This file has to follow, or it will reference packages that no longer hold these types. `UiMessages` stays in `ui`. The fix is to repoint imports and rename the binding type, both in the field declaration and in the manual constructor call in onCreateView. Aliasing the old names isn't worth it here; the names don't clash.

Other files show related API shifts: `Failure` exposes `error` instead of `exception`, and `StateLayout` uses `setStateConfig` with a `state`/`imageUrl` named-argument form. I still need to check whether this fragment touches any of those, and fix those call sites too. The binding constructor is positional, and several arguments share `MaterialTextView`. So I must confirm that the new binding's parameter order matches the view list passed today. The order-list binding dropped a trailing argument, so the arity may differ here as well. A good check is compiling, then opening the detail screen and verifying that each view (price, description, basket button) is wired to the right widget.